Functions across the app return the unit value through an unclear alias, `x8.w_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. The value and type are already `kotlin.Unit`, so nothing should change at runtime. Every return and use should refer to the standard singleton directly so the code is readable and no longer depends on an oddly named holder.

In `ErrorHandlerJob`, the `create`-style method builds a fresh job, stores the throwable, calls `p` with a unit value and returns it. The resume body records an `ErrorState` in `_state` and also returns unit. Both take that value from `w_2.a` through an `x8.w_2` import, even though the local is already typed `kotlin.Unit`. I'll import `kotlin.Unit` in place of `x8.w_2` and use `Unit.INSTANCE` in both spots. The control flow stays the same: the `kind == 0 ? 0 : 1` reduction, the throwable assignment and the `ErrorState` update.

This is a codebase-wide cleanup, not a one-file fix. The same rename goes through many lambdas, click actions and placement blocks, including `EventChannel`, which sends the unit into its channel. I'm assuming `w_2.a` is the same `Unit` singleton. That still needs a look, because anything that checks identity depends on it. Once no users remain, `x8.w_2` can probably go. A test should check that the error handler still returns `Unit.INSTANCE` and still records the thrown error.